The shop action for the pickup flow shows the wrong thing: instead of the shop pickup dialog, it opens the full shop detail screen. It should show the pickup dialog with the same shop, list, flag and callbacks, and behave as before otherwise.

In ShopActionFunction's dispatch on kind, the branch that handles this action does several things. It casts target and secondary to Function0 and reads o2 as an Integer. It then calls ShopDetailComposables.ShopDetail with this.flag, shop2, list2, the two callbacks, the Composer and ComposeIntValue.updateFlags(mode | 0x1). So the user lands on the detail screen, not the pickup dialog. I will point this branch at the pickup dialog entry in OrderDialogs and pass the same arguments. That entry types its callbacks as vo4 and its composer as d32 (the names are unclear), so I cast to those types. I keep mode | 0x1, as the comment says every branch does. The function3 and function4 values are Function0 instances, so I still need to check that vo4 accepts them. If it does not, the call fails at runtime with a cast error.

I also replace Unit.a with Unit.INSTANCE, the standard Kotlin singleton. Every branch returns that value. A test should dispatch this kind and check three things: the pickup dialog is shown, it gets the same flag, shop, list and callbacks, and the call returns Unit.INSTANCE. It should also check that the other kinds still behave as before.